The view-binding classes for several layouts, including the MotoGP stats section, find their layout and child ids through an unclearly named resources class and a one-letter helper on a class in a leanback package. That makes them hard to read and check, and ties them to something that isn't a view-binding API. I want every binding class to use the standard view-binding child lookup and the app's regular generated resource class. Inflating and binding must behave exactly as before, including which missing view gets reported. That way the bindings read like ordinary view-binding code and can be maintained as such.

Right now `ViewMotogpStatsSectionBinding.inflate` inflates `AppResources.layout.view_motogp_stats_section` detached from the parent and adds it with `addView` only when `attachToParent` is true. `bind` then works through a labelled `missingId` block. For each required child it sets `id` from `AppResources.id`, looks the child up with `E_2.j(rootView, id)`, and breaks out on null, so only the first missing view is reported. The order is constructorCardsRow, filterByCircuit, filterRecords, filterRiders, filterTeams, leaderboardRows, statsChartBars, statsFilterRow, tvStatsChartCaption.

The problem is where those two dependencies point. `E_2.j` sits under `androidx.leanback.widget` and its name says nothing about what it does. It is used as a child-by-id lookup, which is exactly what `ViewBindings.findChildViewById` in the view-binding library provides. `AppResources` is likewise an unclear name for what the rest of Android expects to be `app.fenvarex.player.R`.

I'll swap both dependencies and leave the control flow alone. Restructuring `bind`, for example into nested ifs like the golf leaderboard binding, would change the shape without adding value and could shift which id ends up in the error. Keeping the `missingId` block and the lookup order means the reported id stays the same for any combination of missing views.

This file calls the lookup without casts, assigning straight to `LinearLayout` or `TextView`. That works because `findChildViewById` is generic over the view type. Some sibling bindings keep explicit casts, which are redundant but harmless, so I won't bother normalising them. The quick-toggles binding has one subtle case. Its optional `quick_toggles_scroller` lookup passes the id inline and never breaks, so a missing scroller is never reported. I can keep it inline there, but reassigning `id` before it would not change the error reporting either, since `id` is set again before the strip check. The `inflate` path keeps its existing assumption that a non-null parent is supplied whenever `attachToParent` is true.

The same swap has to go through every binding that imports `E_2` or `AppResources`: the golf leaderboard mini, UFC news section, card version detail and quick toggles bindings alongside this one, plus any others that still import them. I still need to confirm that the build declares the androidx viewbinding artifact so `ViewBindings` resolves. I also need to check that every id and layout name exists under `R`, and whether anything else still references `AppResources` or `E_2` before either could be dropped. For tests, I want one that binds a view tree with all nine children and gets a fully populated binding. I want another that removes several children and asserts the reported id is the first missing one in the order above. For quick toggles, a test should bind with the scroller absent and check that it succeeds with a null scroller. Finally, `inflate` with `attachToParent` true should leave the root attached to the parent.